The registration tests never check the camera screen used during onboarding. Nothing confirms that pressing capture finishes the screen with a success result and hands back a real photo file. A broken capture would go unnoticed until a field user hits it.

RegistrationTest already drives the registration flow with Robolectric, for example in the Aadhaar and OTP steps. CameraActivity is probably reached from that flow, but no test opens it. So I want a test that builds CameraActivity, clicks btn_capture, and waits for the activity to finish. The capture and file write probably run asynchronously, so I'll use the existing Wait.until helper on isFinishing rather than asserting right after the click. Once it finishes, the shadow's result code must be RESULT_OK. The result intent should carry a Uri under Intent.EXTRA_STREAM, and the file at that path should exist with a length greater than zero.

Checking the file length is stronger than only checking that a Uri comes back. An empty or missing file is exactly the failure I want to catch. This depends on the camera path working under Robolectric, which I still need to confirm. The HomeScreen move from literal extra keys to Constants is separate cleanup and doesn't affect this test.